The drawer's used-space label is built by creating a throwaway StringBuilder and a temporary variable just to append a trailing space to the used percentage. The same clutter shows up in the dashboard callback and in the upload confirmation handler. Simplify these spots so they read plainly while showing exactly the same text and behaving the same.

Right now HideLoadingRunnable creates a StringBuilder, appends dashboardData!!.usedPercentage, then appends a single space. It stores the result in usedSpaceText, which is used exactly once, to set usedPercentText.text. That is just string concatenation written the long way. In Kotlin, usedPercentage + " " produces the same string, so I assign it directly and drop the temporary. I'm keeping the trailing space because the label may depend on it. The progress parsing that follows (strip "%", toFloat, toInt) stays untouched.

DashboardCallback contains the identical construction, so I change it the same way to keep the two paths consistent. CheckFilenameSuccessRunnable gets the same cleanup: its single-use `el` local is inlined into the uploadMultipart call. Nothing here should change behaviour. A check only needs to confirm that usedPercentText still shows the percentage followed by one space, for example "37.5% ".